The drawer screen misbehaves after it resumes. Every return to it wraps the content in another drawer layout, and the highlighted drawer entry can be the wrong one when menu display orders don't match list positions. In tiled navigation, coming back from a module that asked to return to the menu does not bring the tile menu back, and tapping a tile does nothing useful on this screen. Check-in status is also stale after returning. Resuming should refresh the drawer in place, highlight the current item, and reopen the tile menu with working taps.

Right now onResume calls setupDrawerNavigation with the stored savedInstanceState every time. That method builds the account header and then always runs a fresh DrawerBuilder with withActivity. The builder puts the activity's content inside a new drawer layout each time it is built. So every stop and resume nests another layout around the content instead of updating the one already there. The comment explains why the rebuild exists: login, streaming and menu changes made while the screen was stopped need to show up. That reason still holds. What goes wrong is rebuilding the whole drawer to get it.

The fix is to build the drawer only once. When mDrawer already exists, I hand it the new drawerItems with setItems, set the selection, and return before the builder runs. The header code before that point stays as it is. Whether a freshly built header still connects to an existing drawer probably needs a look. I prefer this over tearing down and rebuilding the layout by hand. It is the smaller change, and it keeps the drawer's own state, such as the mini drawer, alive.

Selection has a separate problem. withSelectedItem currently gets menuItems.indexOf(config.getCurrentMenuItem()), which is a position in the sorted list. The drawer items appear to be identified by their display order, so a position only works when the display orders happen to be 0, 1, 2 and so on. Real configs use orders like 3, 5, 7. I switch both the first build and setSelection to getCurrentMenuItem().getDisplayOrder(), and pass false to setSelection so that refreshing the items does not fire a click. I also update the comment above menuItems: it should say that items are identified by display order, and stop saying the selected index refers to that list.

Tiled navigation needs its own handling. On resume, if StreamingState reports tiled navigation and NavigationUtil.GO_BACK_TO_MENU is set, I show MenuItemsGridFragment. It gets keepPeople(), the organization name and the logo URL. Several resumes can happen while the dialog is already up, so I check for an existing fragment with the "TILED_MENU" tag first and never stack two. For taps, the activity implements the grid's click listener. The grid's positions index config.getSortedMenuWithModules(keepPeople()), which is the sorted menu with Check-in, Profile and Messages added at the end. So onMenuItemClicked looks up the item's type at that position. Checkin goes to checkinClicked, Profile to showProfileView, and Messages to navigateToMessages. Anything else goes through updateCurrentMenuToPosition and showFragmentForCurrentModule. One thing I still have to confirm is that updateCurrentMenuToPosition indexes the same module-appended list. Since the modules come last, the regular items keep their positions, but that is worth a check.

I also call CheckinState.getInstance().refresh(this) at the top of onResume. That way check-in status changed on another screen shows up here, in the drawer and in the tile menu.

Tests should run the real activity under Robolectric. They should pin down several things. Repeated pause and resume leaves exactly one drawer layout around the content. The selected drawer identifier equals the current item's display order. In tiled mode with GO_BACK_TO_MENU set, a resume shows the grid once, and a second resume does not add another. Tapping each kind of tile reaches the right place: a module fragment, the check-in screen, profile, or the message list. The tests must close their activities at the end, because EventBus outlives each test. They also need to reset the streaming state.